The Robolectric tests for the client security panel only cover happy paths. Several user-visible behaviours have no coverage: choosing a client and point by hand (a guard without tags), then switching to another point of the same client; whether the change-point button shows only for hand-picked points; opening client info with no server reachable; leaving the signature screen without signing a report; moving on in an intervention with the type missing; saving settings with an empty delay; and tapping a novedades control on the rounds screen. These paths should be pinned by tests so regressions show up.

Today the test class has an `abrir(int modulos)` helper that builds the main menu through `Entorno.menuPrincipal("R", modulos)`, taps `btSeguridad`, and starts `Principal_Seguridad` from the intent that comes next. The panel tests then read a tag (`leer("04A1B2C3D4E5F6")`) and check client and point text. Nothing checks how the panel behaves when the point comes from a hand pick, or what happens on the error branches around it.

For the hand-pick case I need a session for a different user, `vigilante2`, so I can't use the stock menu builder. I'll split `abrir` so the second overload takes an already built `Menu_Principal`. The int version then just delegates to it. The new test builds the menu itself from an intent carrying `Entorno.resultadoLogin("R", MODULOS)`. To pick from `DialogClientes` and `DialogPuntos` I'll write a static `elegir(nombre)` helper. It finds `listClientes` in the latest dialog and calls `getNombre` reflectively on each adapter item, because the two dialogs hold different item types. It fails with the name if nothing matches. Reflection here keeps one helper instead of two typed ones.

In that test, after picking "Oficinas Sur" and "Recepción", `btCambiarPunto` should be visible. Then I'll switch to "Planta primera" and check that the client stays the same. Readings are kept one per second per user, so I wait for the clock second to tick before the second pick. Otherwise the new reading would probably collide with the first. To match, I'll add to the existing tag test that `btCambiarPunto` is GONE when the point came from a tag.

In the rounds test, `onBackPressed` becomes `cs.volverFragment(null)`, followed by a wait until `fragmentMenu` is GONE. The next step then taps row 0, a novedades control, and expects the toast "Elemento en desarrollo". That needs `ShadowToast`, which also serves the intervention test. There, choosing `radioVS` and pressing next with no type must show "Todos los campos son obligatorios." and keep `vpPager` on item 0. That needs the `ViewPager` import.

The offline case points `Sesion` at an unreachable server. Tapping `textCliente` should raise an alert whose message is `R.string.error_conexion`, and no activity should start. For the unsigned report I'll go through the report and observations dialogs to `FirmasActivity`. `btMenu` should be disabled, and going back must leave `getUltimoParte(1)` null. Choosing `salir` should then not finish the panel. For the config test, an empty `editDelay` with novedades checked should keep the delay at 1 while still saving the novedades flag. That shows a non-numeric delay doesn't throw or wipe the other settings. I'll reset the environment first, since it builds `Config_Seguridad` directly.

I'll also route `ShadowLog` to stdout in setup so failures in these async paths are easier to read. Several of these tests depend on the app behaving as described, such as the button visibility, the toast texts and the delay fallback. If any of them fails, that points to an app change to look at rather than a test to loosen.